Each image download opens an HTTP connection and an input stream and never closes either, on success or on failure. Over many downloads this can hold on to sockets and resources. Every download should release its stream and connection when it finishes, whatever the outcome.

Right now `DownloadImage` opens an `HttpURLConnection` and calls `connect()`. It takes `connection.inputStream` into a local and passes it to `BitmapFactory.decodeStream`. Nothing closes that stream, and nothing calls `disconnect()`. If decoding or reading throws, the stream is abandoned as well. Each call probably leaves an open stream and connection behind until the garbage collector or the HTTP stack reclaims them.

I'll wrap the stream in Kotlin's `use`, which closes it even when `decodeStream` throws. Around that goes a `try`/`finally` that calls `connection.disconnect()`. The read of `connection.inputStream` itself sits inside the `try`. So if getting the stream throws, for example on an error response, the connection is still released. Closing only the stream would leave the connection open, and disconnecting only could skip the stream close, so I do both. The scaling step afterwards and the returned bitmap stay the same.

A test should check two things on both the success path and a failing read: the stream gets closed and `disconnect()` gets called. This probably needs a stubbed connection.